Across the app, view visibility is set with bare integers such as 0 and 8, and touch handling switches on raw action codes. Anyone reading the code has to remember what each number means. The calls should say VISIBLE and GONE by name, with no change in behaviour.

In CommentCallback, the comment section is toggled with magic numbers. When commentDetails is non-empty, rlcheckallcommit is set to 0. If there are fewer than 3 comments, that row and vline1 are then set to 8. When the list is empty, tvcommentcontent is set to 8. The comment above the block explains that 0 is VISIBLE and 8 is GONE, which shows the literals need decoding to be understood. I'll use View.VISIBLE and View.GONE instead. Those constants have the same values, so the branching, the threshold of three and the listener attachment stay exactly as they are.

The same cleanup belongs in ShopDetailActivity, ShareDialog, SpeechDialog, SpeechTouchListener and the various load callbacks. Touch switches should use MotionEvent.ACTION_DOWN and ACTION_UP. Where a file lacks the android.view.View import, I add it. I still need to check whether this file already imports View. I'm not adding a new test because behaviour doesn't change. A check should confirm that with 0, 2 and 3 comments the view-all row ends up hidden, hidden, and visible respectively.